The category filter button in the items toolbar no longer builds against the reworked filter popup. Its factory, option names and callback type have changed. The button must still open a single-choice popup that shows the category list directly, and apply the chosen category filter to items.

Today ToolbarCategoryFilterClick builds the popup lazily on the first click and stores it on activity.moreFilterPopup. It calls ContentFilterPopup.create with isSingleChoiceMode and isContentListVisible, and hands CategoryFilterAction(activity) straight to filterChangedCallback. The popup has been reworked to share one filter model across content types. Its entry point is now createInstance, its options are showCategoryNav and showCategoryDirectly, and the callback probably receives a general filter type instead of the item filter. The outfits FilterAction is being moved to the same API, so this caller has to follow.

I map the old flags onto the new names by meaning, setting both to true. I wrap CategoryFilterAction in a lambda that casts its argument to ItemFilter, which matches what the outfits side does with OutfitFilter. Changing CategoryFilterAction's own signature would be the alternative, but it takes an item filter. The cast holds only while the popup is built with ContentType.Item, so it is worth checking that activity.filterState really is an ItemFilter. A test should pin down that the popup is created only once, that later clicks only show it, and that picking a category reaches CategoryFilterAction.